When there are no PDF files, opening the PDF listing screen is supposed to send the user back to the entry screen. It does not: the listing screen ends up showing, empty, instead of the redirect. The redirect to the entry screen should be the screen that stays visible.

Right now the empty check in the PdfListelemeEkrani constructor calls game.setScreen(new GirisEkrani(game, 2, 2)) before the constructor has even assigned this.game. Only the parameter is used, so it does not crash. But the caller is still building the listing screen, and once the constructor returns it probably calls setScreen with that screen. That overrides the redirect, so the user lands on an empty listing. It also leaves a half-built screen around as the object behind the switch. I'm moving the check into show(), which runs after the caller has made this screen current. A setScreen from there then replaces it and sticks.

Another fix would be to make every caller check the list before switching. That spreads the rule around, so keeping it inside the screen is simpler. I still need to look at whether render or other setup touches an empty list before show fires, and whether the callers that create this screen need any change.

A test should open the listing screen with no PDFs and confirm that GirisEkrani is the current screen afterwards. With at least one PDF, the listing screen should stay.